The test helpers in AppTest are brittle and carry dead weight. The launch helper returns a shadow object that no test uses. The movie-list helper assumes the ListView is the first direct child of the content view, so any layout wrapping breaks the tests. Simplify both helpers.

Right now `lancia()` builds the launcher activity from InizioAttivita and asserts that it finishes. It also asserts that the Servizio service and the ActPrincipale activity are started, and then it returns the ShadowActivity. The callers probably only use `lancia()` for those assertions and ignore the return value. I should confirm that no test reads it; if none does, the method can become void and the `return` can go. The `lista()` helper casts `android.R.id.content` to a ViewGroup and takes `getChildAt(0)`, then casts that to ListView. This holds only while the ListView sits directly at index zero. Wrapping it in a container, or putting a header view before it, would cause a ClassCastException or hand back the wrong view.

There is already a `viste(view, Class)` helper that collects views of a type, and its result supports `get(0)`. I'll use it to find the first ListView anywhere under content, instead of writing another cast chain. It is worth checking how `viste` orders its results, so that `get(0)` still picks the intended list if more than one ever exists. The tests that use `lista()` should keep passing without changes.